Tapping confirm on the withdraw confirmation screen creates the withdraw ticket immediately, with no PIN check. The user should have to pass a PIN check first. Only then should the ticket be created for the quotation and the chosen bank account, and the new ticket should open its receipt. Money should not leave the wallet on a single tap.

Today the confirm button calls `confirm` on `WithdrawConfirmationViewModel` with the navigation parcel. That builds a `WithdrawTicketInput` from the contract id, signature and bank account id, then calls `repository.createSingle`. `state` is raised while the call runs, the ticket goes to `successEvents` and any failure goes to `errorEvents`. The fragment's `ticketCreated` subscriber then launches the withdraw navigation bottom sheet, and a `RESULT_OK` from it calls `navigateUp`. Nothing stands between the tap and the ticket, which is the problem.

I want the tap to start the PIN activity through the already registered `activityResultLauncher` (`WithdrawNavigationAction` kind 3). The PIN result callback (`CaseDispatcher`'s default case) then creates the ticket. `confirm` therefore leaves the view model, so nothing can create a ticket without a PIN. `getTicketCreated` stays as the output, and its subscriber now opens the receipt (`WithdrawConfirmationObserver` kind 1). The loading handling needs a `DialogConfig` on the fragment, plus `showLoading` and `showError` helpers. The launcher must still be registered before STARTED. Tests should check three things: a tap alone never calls the repository, only a successful PIN result creates a ticket, and a cancelled PIN probably leaves the user on the confirmation screen with no ticket.